When a chain runs an elseWhere branch on a non-null value, a trailing end block still fires, because elseWhere always hands back an empty chainer. The end fallback should run only when no branch of the chain has consumed the value. Right now a chain can run both its handler and its fallback.

Chainer wraps a value that is either present or null. Its end block runs whenever value is null, and elseWhere, after passing a present value to its block, returns Chainer(null) in every case. So after a successful elseWhere, the next link cannot tell "nothing matched" apart from "already handled", and end runs its block anyway. The same empty result is what makes later links skip the value, so I want to keep returning a null-valued chainer rather than pass the value along.

I am adding a published internal handled flag to Chainer. elseWhere sets it on the chainer it returns when it ran its block, and end checks that flag as well as value being null. Since value is a val fixed in the constructor, a separate flag is the simplest way to carry that state. I have not checked whether other operators such as where should set or pass on handled, so that still needs a look. A test should pin down that end does not run after elseWhere handles a value, and that it still runs when the value starts null.